The gift screen still sends its gold‑coin requests (loading the gift page, converting gifts to coins, and buying gifts with coins) over plain http, even though these requests carry the user's cached token. These calls should use https, matching the other gold‑coin and gift endpoints across the app, so all token‑bearing traffic uses one consistent scheme.

In GiftActivity, getgift, getexchangegold and the gift‑buying method each build a literal URL beginning with http and pass it to ashc.getresult or ashc.postresult along with the token (plus num and productid when buying). The fix is to switch only the scheme to https. Host, path, parameters and the handler message ids (2, 3 and 4) stay the same, so jsongetgift, jsonbuygift and the exchange handling need no changes. Pulling a shared base URL into a constant is tempting, since the same literal pattern is repeated across many activities. I am leaving that for later, because the same scheme‑only edit is being made in the sibling activities and a refactor would widen the change.

The main risk is that the HTTP client used by ashc may not handle https cleanly. This probably works, but it still needs a check. The test harness in AppTest calls costCoin over https, so its local server has to serve TLS. A test should confirm that a costCoin call over https still returns "status":200.